The machine container classes, including the crusher container, refer to their engine types through opaque two-letter names such as uc, ue, ux, vh, wd and yd. Anyone reading or changing these classes has to keep a mental lookup table to tell a slot from an item stack or a player from a player inventory, which makes slot layouts and shift-click logic slow and error-prone to review. I want these containers to use descriptive type names throughout. Slot layouts, synced field ids and behaviour must stay exactly as they are.

Today ContainerCrusher extends ux, takes a uc player inventory, builds its grid with new wd(...), syncs progress values to vh listeners, checks access with a(ue) and moves stacks in b(ue, int), which returns a yd. The layout is fixed: seven machine slots in one row at y 11, 19 pixels apart from x 41 to 155, then 27 player slots in three rows, then nine hotbar slots at y 142. The shift-click logic depends on that order. The code works, but every type name hides what it stands for, and the same names repeat across the ore collector, carpenter's bench addon, conveyor filter and other containers.

The fix is a rename. The six short imports become InventoryPlayer, EntityPlayer, Container, ICrafting, Slot and ItemStack, with the same meanings they already have in the code. Every use in the file follows: the superclass, the constructor parameter, each Slot construction, the listener cast inside the update loop, the access-check parameter, the local variables and return type in the stack-moving method, the (ItemStack)null cast passed to slot.c, and the transferToSlots parameter. In the other containers, mn becomes IInventory, abv becomes World, wb becomes InventoryCraftResult and wc becomes SlotCrafting, so the vocabulary matches across files.

I am keeping the member names as they are: a, b, e, d, m, c, f, and the list field e. Those methods override or call members of the base container, slot and stack classes, so renaming them here would break the overrides unless the base classes change in the same pass. I would rather do that separately. This pass renames types only, so no call target or override changes.

The main risk is the overrides. a(ICrafting), a(EntityPlayer) and b(EntityPlayer, int) only still override if the base Container declares those parameters with the same renamed types. I need to confirm the base class and the referenced engine classes carry these names in every file that imports them, since the project has more containers than the ones I am editing. The cast on null in slot.c has to stay a cast to ItemStack, because it probably picks an overload, and dropping it could make the call ambiguous. I should also check that no container imports two short names that now map to the same readable name, or a readable name that clashes with something already in its package.

Numbers must not move. The crusher still mirrors 27 int fields under ids 0 to 26. Ids 20 to 23 are still oil and coolant. The slot coordinates and the player indices 9 to 35 and 0 to 8 stay the same. The ore collector's grid at negative x, the conveyor filter's off-screen slots 0 and 28, and the bench addon's extra tile slots from index 10 also keep their coordinates. Only the type tokens change.

A test should compile every container against the renamed types and then check behaviour. It should open a crusher container and assert the slot count and that each slot index and position matches today's values. Shift-clicking from a machine slot should land in the player range, and from the player range should land back in the machine range, returning null for an empty index. A listener added to the crusher should receive all 27 progress values with unchanged ids. Similar slot-count and position checks for the ore collector, bench addon and conveyor filter would show the renames left their layouts alone.